The confirm-subscription screen no longer builds against the purchase-service and trial-binding APIs, whose parameter names have changed. It needs to compile again and still send the same purchase data. Each store product id, backend bundle id, payment frequency and video id must go to the right field, or purchases cannot be registered with the backend.

On confirm, the fragment builds a Consumable request when a video is attached (the uid comes from requireNotNull(videoUid)), or a NonConsumable otherwise. It passes named arguments holder, googleProductId, appleProductId and videoUid. The PurchaseService.PurchaseRequest contract now declares activity, sku, bundleId and videoId. Per its doc, sku is the store product id and bundleId is the backend bundle. The trial binder's parameters are now sub and isPurchased. Because every call site uses named arguments, the old names break the build. I only need to rename the arguments and keep the values as they are: subscription.productId goes to sku, subscription.id to bundleId, and uid to videoId. The real risk is pairing the two ids the wrong way, since both are Strings. Named arguments are what guard against that, so I keep using them and do not switch to positional order.

The branching, the paymentFrequency value, the confirm title and the null check on the video uid stay as they are. Other callers of PurchaseRequest and bindTrial probably need the same renames and still need a check. A test should pin down that a Consumable request carries productId as sku, the subscription id as bundleId, and the video uid as videoId, and that a NonConsumable request carries the first two.